The audio info view model's availability flags are named after the wrong content: the one called "description" tracks the transcript text, and the one called "transcript" tracks the learn-more page. The mismatch confuses anyone wiring views to them. The names should match the content they report, with screen behaviour unchanged.

Today `AudioInfoViewModel` sets `hasDescription` from `stopState.transcriptText` and `hasTranscript` from `stopState.learnMoreHTML`. Each is true only when that text has at least one translation, and a null at any step gives false. The bindings consume them according to what they hold, not what they are called. `TranscriptMapButtonsBinding` enables the left pane from `hasDescription`, which really means transcript availability. `TourStopBinding` shows the stop button from `hasTranscript`, which really means a learn-more page exists. So the wiring works, but only by accident of naming.

Swapping the values between the existing names would break both screens. I'd rather rename: transcript data keeps the name `hasTranscript`, and learn-more data gets a new `hasLearnMore`. Then each binding moves to the matching getter. The LiveData registration slots have to stay where they are, slot 0 in the tour stop binding and slot 1 in the buttons binding. The dirty-bit comments and local names need updating too. Any layout XML that refers to these properties probably needs a look.

A test should pin down three cases:
- a stop with only transcript text sets `hasTranscript` true and `hasLearnMore` false;
- a stop with only learn-more HTML gives the reverse;
- a stop with null or empty translations sets both to false.